The generated `create` method of the crystal detail presenter factory takes its Application, ImageLoader and AppManager providers in an order that probably no longer matches how callers pass them. The build should compile again, and the presenter should still receive each dependency correctly.

Today `CrystalDetailPresenter_Factory.create` takes the model, view and error handler providers, then Application, ImageLoader and AppManager, then the adapter and bean-list providers. The call sites, probably the generated component code, seem to supply AppManager, ImageLoader, Application in that order. Because `Provider<Application>` and `Provider<AppManager>` are distinct generic types, such a mismatch shows up as a compile error rather than a silent mix-up. A similar reordering is needed across the other presenter factories, so I fix them together. A few, like MyFocus and DJHomepageDynamic, also swap their adapter and data providers. Here the adapter and bean-list providers keep their order.

I only reorder the parameters of `create`. The constructor call inside it refers to each argument by its parameter name, so the constructor's own order stays as it is and the internal wiring is untouched. Changing the callers instead would fight whatever produces them, so matching the factory to them is the smaller fix. To verify, the project must compile, and an injected `CrystalDetailPresenter` should hold the expected Application, ImageLoader and AppManager instances.